The feature-sync subscriber for the member target screen points at a photo field that the feature fetch task does not have, so the extracted subscriber does not build. It should show the task's own group photo once feature sync data comes back.

FeatureSyncSubscriber queries the stored GroupPhotoFeature rows for owner.fragment.groupPhoto. When findBeanResult.data is non-null, it matches them against the returned feature list and then calls owner.fragment.showPhotoDelayed(owner.photo). Its owner is probably FeatureFetchTask inside MemberTargetFragment. That task keeps its photo in a field named groupPhoto, and nothing is named photo, so the reference does not resolve. The fix is to read owner.groupPhoto, not to add a duplicate photo field to the task, and to update the explanatory comment so it names the same field.

The same extraction needs more in MemberTargetFragment. FeatureFetchTask needs a fragment field bound to MemberTargetFragment.this. The share helpers that outside classes call have to drop private so classes in the same package can reach them. The subscriber class names at the call sites in other files need a check too.

Behaviour otherwise stays the same. Nothing is shown when data is null. The photo is shown even if no face matched. Faces are still read for fragment.groupPhoto while the task's photo is the one shown, which deserves a later look. A test should check that the project compiles and that a non-null sync result shows the task's groupPhoto.